In the group's all-members list, a member row without a local username gets its name fetched from the server. If the row is scrolled and reused for another member before that answer arrives, the late name overwrites the new member's name. Each row should show only its own member's name.

In AllMemberAdapter.getView, when userObj.username is empty, the adapter splits user and tenant ids from chat.tenant_user and calls MessageSyncBusiness.getUserInfo. It hands over component.employeeName, which is a recycled view. The callback writes last_name plus first_name into that TextView whenever a person is found, and it never checks whether the view still belongs to the member that asked. The row also keeps whatever text it showed before until the answer comes back.

My fix is to tag the name view with the row's chat on every bind. getUserInfo records the tag when it is called and writes the name only if name.getTag() is still that object. Message 8 is still sent either way. I also blank the name before the fetch so the previous member's name does not linger. Passing the member id into getUserInfo would also work, but the tag needs no signature change, and it follows the view through recycling. A test should bind a row to a member whose name is fetched, rebind that row to a named member before the fetch finishes, and check that the named member's name survives. It should then rebind to the fetched member and expect blank text until her name arrives.